The public methods on CollageView have names that do not match what they do, and the collage activity's callbacks call them under those wrong names. For example, updateCorner moves the current photo up, updateColor rotates it, and applyShadow sets cell spacing. Anyone reading the activity's callbacks is misled about what each slider or control really does. The methods should be renamed after their actual behaviour, with every call site updated. The wanted outcome is that behaviour stays exactly the same and only the names change.

Today CollageView exposes methods whose names describe collage settings, while their bodies do something else. updateCorner, updateRow, updateSpacing and updateMargin each call moveCurrent with a unit step up, down, left or right. updateBorder and updateColumn call zoom(true) and zoom(false) on the current photo. updateColor rotates it a quarter turn. applyShadow recomputes spacingScale and relays out the cells. applyShadowRadius sets cornerFraction. The doc comments already state the real behaviour, so the mismatch is only in the names. The activity's listener callbacks, such as onPageChanged, onRowChanged, onBorderChanged, setShadow and setBorder, forward to these misnamed methods, so the activity reads as if it were adjusting corners and shadows.

I'm renaming each method after its doc comment. The directional moves become movePhotoUp, movePhotoDown, movePhotoLeft and movePhotoRight. The zooms become zoomPhotoIn and zoomPhotoOut. updateColor becomes rotatePhoto. applyShadow becomes applySpacing and applyShadowRadius becomes applyCornerRounding. The alternative is to rename the activity's listener callbacks too. I'm leaving those alone because they probably implement interfaces shared with fragments, and that would widen the change a lot. That leaves callbacks like onPageChanged calling movePhotoUp. This looks odd, but it is at least honest about what happens.

Bodies and arguments stay untouched, so behaviour does not change. I still need to search the rest of the project for other callers of the old names, for example other activities, fragments or tests, and update them, or the build breaks. A test only needs to confirm that each callback still produces the same effect: the same moveCurrent offsets, the same zoom direction, a quarter-turn rotation, and the same spacing and corner values for given progress/min/max inputs.